MarqueeController has small readability problems. Its constructor takes an Activity under the misleading name "context", and the marquee duration clamp is spread over a throwaway variable named "i". Tidy both so the intent is obvious, and keep the behaviour exactly the same.

The constructor takes an Activity but calls the parameter context, then assigns it to this.activity. That suggests a general Context is acceptable when an Activity is required. Renaming the parameter to activity makes the signature match the field. Callers pass arguments by position, so nothing else has to change. The local isClickCache is read and never used, but I am leaving it alone, since removing the preference read is a separate decision.

In the remeasure code, byW is clamped into 4500..9000, as the comment says. The intermediate holds Math.max(4500, byW) under the meaningless name i. I will fold it into a single Math.min(9000, Math.max(4500, byW)) expression. It computes the same value, and time is still assigned to durationMs and logged. A test should check that byW values below 4500, inside the range and above 9000 give 4500, the value itself and 9000.